DispatchTask still relies on the project's own Producer interface, which has a single compute() method, even though it already extends Lambda. Callers that expect a standard Kotlin zero-argument function type cannot take it directly. ScrollHandler's enabledProvider goes through the same custom interface. Retire Producer in favour of the standard function type, so these tasks can be passed anywhere a plain () -> Any? is expected.

DispatchTask extends Lambda<Any?>(0) and also implements Producer, exposing its work through compute(). Kinds 0, 1, 3 and 21 go through evaluate() and return a Boolean; other kinds yield Unit. Kind 3 reads ScrollHandler.enabledProvider and calls compute() on it, casting the result to Boolean. Because Lambda with arity 0 already suggests a Kotlin Function0, the extra Producer layer is redundant. It stops these objects from being treated as ordinary lambdas. I'm making DispatchTask implement () -> Any? and renaming compute() to invoke() as an override, so the Lambda base and the function type agree. I'm not adding an adapter from Producer to Function0, because that would keep both contracts alive.

Since enabledProvider is now called with invoke(), its declared type in ScrollHandler probably has to become a function type too. Every other Producer implementer and every compute() call site needs a look as well, and the Producer import goes away here. The evaluate() dispatch and the ClassCastException on a mismatched kind/target stay as they are. A test should check that invoke() returns the Boolean for kind 3 from a stubbed enabledProvider, and that a DispatchTask can be passed where () -> Any? is required.